The add-credits screen's view model no longer builds against the code around it. The UI state, calling-rate and purchase-history models, cache manager, preferences, API exception, purchase-pack models and the update use case have all settled on different names, types or call styles. Several call sites still pass nullable values where non-null ones are now expected. The view model needs to be brought back in line with those current APIs while behaving exactly as before: same rates display, multi-zonal info dialog, referral card, purchase history records and error handling. Until then the purchase flow cannot be built or shipped.

The view model still talks to its collaborators in an older vocabulary. It reads caches through `getCache()`, reads `preferences.supportedPaymentTypes` as a property, and checks `message.isForbidden` as a property. It updates the UI state through fields like `showReferralCodeCard`, `isAllowedWebShopPurchase`, `balanceParameters`, `selectedCountry`, `callingRates` and `isMultipleRatesInfoVisible`. The composables that consume `AddCreditsUiState` already use `multiZonalRates`, `countryDomainModel` and `selectedPurchasePack`. So the state class is the reference point, and this file has to follow it rather than the other way round. I'll map each old field to its current name: `isGotReferralCodeCardVisible`, `isAllowWebShopPurchase`, `balanceParametersModel`, `countryDomainModel`, `multiZonalRates` and `shouldShowMultiZonalInfoDialog`. The three dialog handlers keep their true/false/false pattern. Only the flag name changes.

The models changed shape too. `CallingRatesModel` now takes `minRate` and `hasMultipleRates`, which the multi-zonal view reads directly. The icon and type lookups are now extensions on `CallRateCountryModel` declared in the companion. Calling them as `rates.getIconResId(CallRateType.MOBILE)` needs the companion members imported. I could qualify them through the companion instead, but the extension form is what the declarations invite. Purchase packs expose `amount` instead of `amountValue`. The in-app product uses `amountDecimal`, and the online product uses `topUpAmountDecimal`. The view also now calls `.toDouble()` on the pack amount, which suggests `amount` is probably no longer a plain Double. That fits `toMoneyString` accepting it directly.

`InAppPurchaseHistoryModel` deserves care. The old call sites wrote `purchaseID = purchaseToken` and `productID = purchaseId`, names that invited confusion. The current fields are `purchaseToken` and `productId`, plus `dateTime`, `etAmount`, `etCurrency` and `etPromoCode`. I'll keep the same values going into the same slots in all four places: EVENT_SENT, RECEIPT_SENT, and the two state-based saves. The token must still land in the token field and the product reference in the product field. `updateInAppPurchaseHistoryUseCase` now names its parameters `username` and `status`, so those two calls change their labels only.

The nullability changes are where behaviour could slip. `getRates` and `onRatesReceived` widen to `Pair<Double?, Double?>?` because the local rate's mobile and landline values are probably nullable now. Downstream rendering needs to tolerate a null half, and I should check that. `getPurchasePacks` takes `currency: String?`, so a missing user currency passes through to the use case instead of failing to compile. `toMoneyString` and `effectiveBonus` want a non-null currency. So `product?.currency` becomes `.orEmpty()`, which means a missing product now formats with an empty currency string rather than null. I need to confirm that the formatter handles an empty currency sensibly. `ShowCurrencyMismatchAlertDialog` takes `currencyCode`, which is a pure rename.

`resourcesProvider` is only handed to `BaseViewModel`, so I'll drop `private val` and keep it a plain constructor parameter. `MobileTopUpWebViewModel` gets the same treatment, and that avoids shadowing whatever the base class keeps. The shared composables and previews are being moved onto `AddCreditsUiState.preview()` alongside this work, so the screen's pieces end up agreeing on one set of names.

Tests should pin down the following. Forbidden API errors still produce `error_transaction_failed`. The multi-zonal path builds one `CallingRatesModel` per non-empty rate list, using the lowest rate and the multiple-rate flag. A null `CallRateCountryModel` yields an empty `multiZonalRates`. The info dialog flag toggles correctly, and view-all also navigates to the rate finder. Each saved history record carries the purchase token, product id, status and promo code in the right fields.